When the shared-style command fails, its error handler always aborts the document transaction. It does this even when no transaction was begun: the command was told not to use one, or it failed before beginning one. The abort should happen only when this command actually started a transaction, so callers' state and the error report stay correct.

In the execute path of SharedStyleCommand, the try block first collects generalizations and other elements from the current view when the caller set neither list. Only after that does it call doc.beginTransaction(), and only if useTransaction is set. The catch block calls doc.abortTransaction() unconditionally and then reports through ErrorReporter.showException. So an exception thrown during collection, or any failure when useTransaction is false, aborts a transaction this command never began. When useTransaction is false, the caller probably owns an outer transaction that we would be tearing down. What abortTransaction does with no open transaction still needs a look, but it could throw and hide the real error.

I'll keep a local boolean, set it right after beginTransaction() succeeds, and abort only when it is true. Testing useTransaction in the catch would not cover failures that happen before the begin. A test should throw during collection and also with useTransaction false, then check that no abort reaches the doc. It should also check that a failure after the begin still aborts.